Traveler's classification checks and its default traveler list are being reworked into read-only properties rather than method calls. Room still calls them the old way, so it will no longer build once Traveler changes. Room should keep counting and splitting its travelers into adult, child and baby groups exactly as it does today, only against Traveler's property-style API.

Room relies on Traveler in three places. `default()` gets its starting travelers from `Traveler.getDefaultList()`. The `adultTotalCount`, `childTotalCount` and `babyTotalCount` getters filter `list` with `isAdult()`, `isChild()` and `isBaby()`. The loop over `list` that sets `type` and `index` and fills `adultList`, `childList` and `babyList` uses the same three checks. Once Traveler exposes these as properties, every one of those calls stops compiling. The fix is to read `Traveler.defaultList` and `it.isAdult`, `it.isChild` and `it.isBaby` instead. I could add wrapper functions on Traveler so callers keep their old syntax, but that leaves two names for one thing. Updating the callers is cleaner.

The branching and the order of checks stay the same: adult first, then child, then baby. The counts are still assigned to `index` before they are incremented. A traveler that matches none of the three is still skipped. One thing to check is that the new properties return exactly what the old methods did. A getter that is computed on each read behaves differently from a value stored once. `defaultList` likewise needs to be a fresh list on each access if callers go on to change it. Other callers of these methods across the project need the same update. A test should confirm that a room with a mix of travelers gives the same per-type counts, types and indices as before.